The story viewer home screen has drifted away from the dialog and side-effect code around it. It still calls the sheets with parameter names those dialogs no longer accept (scope, dismissCallback, acceptCallback, onNoInternet), and it imports a delete-confirm function and a Non-Kr certification dialog under names that no longer match. It also keeps its own long side-effect `when`, even though StoryViewerHomeSideEffectCollector already exists for that job. I want the screen to build against the current dialog APIs and to route side effects through that collector. Every sheet must still open, confirm and dismiss exactly as it does now.

Today the screen holds each sheet's data in a `var ... by remember { mutableStateOf(null) }` delegate. A non-null value composes the sheet, and setting it back to null removes it. Every sheet's callbacks are inline lambdas. The delete and report confirms copy the current data first, then clear the holder, then send OnDeleteStoryPost or OnReportViolation with the post id. The Kr and Non-Kr acceptCallbacks branch on the variant: OnItemClick resends OnItemClick with showDialog = false, and OnCertified sends OnCertified. The LaunchedEffect collects sideEffectFlow with a `when` that calls setSideEffectHandled first and then either launches something or stores data in one of the holders.

The root issue is that these call sites no longer line up with the composables they call. The dialogs now take coroutineScope, sheetState, onDismissRequest and onClickConfirm, plus onClickCancel (onClickDeny for the Non-Kr dialog). The report dialog takes sheetState rather than bottomSheetState. The option sheet now exposes onClickShare, onClickHideStory, onClickReport and onClickDelete. The delete sheet is StoryDeleteConfirmDialog, and the Non-Kr dialog is NonKrCertificationForAllowingSensualContentsDialog. StoryViewerHomeSideEffectCollector already covers the side-effect dispatch. The inline `when` duplicates it, and it even matches effect names that differ from the ones the collector handles.

I turn the holders into plain `val` MutableState references. A delegated `var` cannot be handed to another object, and both the collector and the callback handlers need to write the same state the composition reads. The reads change to `.value`, including in the isDialogVisible list. I considered simply renaming the lambda parameters and keeping the inline code. That would leave two copies of the dispatch logic, one here and one in the collector, and they have already drifted apart. So I pass setSideEffectHandled, context, certLauncher, onNavigateToBack and the six holders into the collector, and hand its instance to collect. Each sheet callback becomes a small handler built from the holder and/or onIntent. Dismiss and cancel share a clearing handler.

A few things elsewhere must change with this. The collector declares its holders as non-null MutableState, so those types become nullable to accept these holders. It should assign `.value` directly, and call launchLink, launchFeed and launchProfile as top-level functions taking context. That means those three functions go from private to internal here. I still need to check that the collector calls onEffectReceived for every effect, the way the old code called setSideEffectHandled in every branch. I also need to check what it does with a null emission.

Edge cases: the confirm handlers for delete, report and both certification sheets must keep the copy-then-clear order, or the post id is gone before the intent is built. The hide-confirm confirm handler only gets onIntent, so it still does not clear the holder on confirm. That matches today, where only dismiss closes that sheet. The cancel buttons now clear their holders, where the old code wired onNoInternet to nothing. I should confirm that the new cancel path doesn't send anything beyond clearing.

Tests should pin down a few things. Each Open* effect sets its holder, the sheet composes, and setSideEffectHandled runs. Delete confirm sends OnDeleteStoryPost with the original post id and leaves the holder null. Report confirm sends OnReportViolation with that post id and the chosen reason. Certification confirm sends OnItemClick(postId, showDialog = false) for OnItemClick data and OnCertified otherwise. Dismiss and cancel on every sheet reset the holder without sending an intent. isDialogVisible turns true while any of the four story sheets is open.